On the weekly purchase screen, the title's maximum width is computed when the content is first set up. At that moment the title container and icon may not be laid out yet, so the width comes out wrong and the title can be clipped. The limit should match the real container and icon widths.

In setupContent, onDeferredCheck runs first. Then a routine near the end of the class sets binding.tvTitle.maxWidth to container.width minus icon.width, with container being binding.layoutTitle and icon being binding.imgIcon. The code comment gives the intent: a 900 px container with a 120 px icon caps the title at 780 px. The problem is that this runs synchronously, probably before the first layout pass. Both widths can still be zero, which leaves the title with a max width of zero or some other wrong value.

I plan to post the assignment on the container. That way it runs after layout, when the widths are real. It is the smallest fix and fits the existing "queued" wording, which I need to update so it says the width update is queued along with the background load. A global layout listener would also work, but it needs explicit removal. A test should check that after layout the title's max width equals the container width minus the icon width.